The circle detail thread loader no longer builds. The view model it extends now sits on a different base and takes its repository through the constructor, and the logging helper, the repository, the result wrapper and the contract state have all renamed things the loader still uses. I want the loader brought in line with those interfaces. Its paging behaviour must not change: switching from data type 1 to 2 on an empty page, de-duplicating by tid, and the noMore rules. The circle detail screen's post list depends on it for both first load and load-more.

The extension `fetchCircleDetails` on `CircleDetailFragmentViewModel` seeds `notMore` from `currentState.noMoreFlag` and calls `repository.getCircleDetails(...)`. It reads page contents through `it.value` and publishes them with `copy(resultState = it, ...)`. Its local `logMessage` helper picks the caller frame with `isIgnorable(it)`. None of these names match the surrounding code any more. The view model now takes a `CircleRepository` in its constructor and builds its state with `createInitialState()`. Sibling callers such as the adapter and the activity filter stack frames with `it.isIgnorable()`, which is an extension on the frame. So the fix here is to follow those renames. I am not going to add compatibility shims: the other files already use the new names, and keeping two spellings would only invite drift.

Concretely, I switch to `currentState.noMore` and `getCircleDetailThreadsByType` with the same five arguments in the same order. Rows and `noMore` come from `it.data`, and state is published through `result = it`. The `when` over the collected result also needs an `else -> {}` branch. The result type probably has more cases than the success and failure branches handled here, and the current compiler rejects a non-exhaustive `when` on it. An empty branch keeps those other cases as no-ops, so nothing new gets published for them. That matches what happens today for anything that is neither success nor failure.

The logic itself must stay as it is. `pageIndex` advances on every success, even for an empty page. Posts without a tid, or whose tid is already in `areadyRequestTids`, are skipped. An empty data type 1 page sets `dataType = 2` and `pageIndex = 0`, then returns from the collect before publishing. Only data type 2 can set `notMore`, and a missing `noMore` counts as the end. On failure, the state is republished with the previous `noMore` that was seeded from the current state. `curList.toList()` keeps the published list a snapshot.

A test should use a fake `CircleRepository` and pin down four things. First, an empty type 1 page triggers the switch and emits no state. Second, `noMore` stays false on type 1 whatever the server says. Third, a type 2 page with null `noMore` ends paging. Fourth, a failure keeps the prior flag. It should also check that a duplicate or null tid never reaches `flowList`. The failure path in the remaining branch still needs a look to confirm it only touches renamed fields.